The main editor window depends on `DelayTimer` for work that has nothing to do with timing: restoring the maximized state, showing the side panels, asking whether the window is maximized, and listing open document frames. The same catch-all class also holds menu labels and icon ids. The name hides what the code does, so anyone looking for window-layout behaviour searches in the wrong place. Window and frame-layout operations should sit under a name that says what they are. Behaviour on startup, on saving window state and on closing with unsaved macros must stay exactly as it is.

In `MainFrame`, startup sets the bounds from the controller, then calls `DelayTimer.restoreState` with the saved-state flag from settings. It builds the split panes and marks panels 0 and 1 visible through `DelayTimer.setPanelVisible`. When the frame is in the `NORMAL` state, it stores `DelayTimer.isMaximized()` into settings. On `WINDOW_CLOSING` (id 201) it gets the open frames from `DelayTimer.getOpenFrames()`. In the branch where the user's answer is 6, it fetches that list a second time before saving every `MacroNodeHolder`'s form window. None of these calls has anything to do with a delay or timer, which is why the name misleads.

I'm moving these calls to `FrameLayout`, a class named for window and frame layout. I'm not wrapping `DelayTimer` or leaving aliases behind, because that would keep the misleading name as the entry point. The other concerns go to their own homes in the same pass. The keyboard shortcut handler reads the active document from `FrameLayout.getActiveDocument`. The frame-state listener shows nodes through `FrameLayout.showNode`, but its `updateState` call stays on `DelayTimer` for now. The menu resource reads its labels, icon ids and editor mode from `MacroMenuState`. I also need to check for any remaining `DelayTimer` callers of the moved members, so that nothing still reaches for a member that no longer lives there.

Both calls to `getOpenFrames` in the close handler must go through the same class. The refetch in the save-all branch has to see the same list as the first call, or unsaved forms could be missed. Tests should pin four things. A saved maximized flag is restored on startup. `isMaximized` is written back only when the frame is `NORMAL`. Panels 0 and 1 are visible after init. Closing with a choice of 6 saves every open macro form. The divider at 27.4% of the width is untouched.